The primary-category deserializer for the photos-by-category query names its model type as a member nested inside FetchPhotosByCategoryGraphQLModels, and that name does not match the class the rest of the code uses. The deserializer should register for, and bind to, the same primary-category model class that its JSON helper and serializer use, so that lookups and parsing agree.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache, and the constructor calls init, both using the dotted path FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel.PrimaryCategoryModel. The JSON helper for this model and its serializer are moving to FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel$PrimaryCategoryModel, a single class whose name contains dollar signs. The helper parses into that class and the serializer casts to it. If the deserializer keeps the dotted form, it probably won't resolve, or it keys the cache on a type nothing else produces.

I could try to make the nested path resolve some other way. The sibling deserializers, the serializer and the helper all switch to the dollar-named classes, though, so I'll follow them and use that class literal in both register and init. The cache key and the bound type must stay the same class. Other references to the dotted form elsewhere still need a look. A test should check that a cache lookup for the dollar-named class returns this deserializer once the class is loaded. It should also check that parsing a category object yields an instance of that class.